When a shared SFTP operation runs with the session meant to be kept open, the session is still left connected even when no channel could be opened or the operation gave back nothing. Such sessions should be disconnected rather than left hanging, so failed or empty attempts do not leak connections.

Today runShared connects a session through RemoteConnectionManager and tries to open an SFTP channel. If the channel is available it returns the callback's result directly; otherwise it returns null. The finally block disconnects only when closeSession is true. So when a caller asks to keep the session shared and the channel comes back null, or the callback throws or yields null, the session stays open with nothing useful attached. It is probably never reused in a way that justifies keeping it.

I will capture the callback's value in a local result initialised to null and have the finally block disconnect when closeSession is set or result is still null. That covers a null channel, an exception from the callback (result never assigned), and a callback that legitimately returns null. That last case may drop a session that was actually fine, which I accept. A test should check that with closeSession false the session is disconnected when openSftpChannel returns null or the callback throws, and stays connected when the callback returns a non-null value.